The notebook screen's empty-state message is wrong in two cases. Picking a category that has no notes shows "Daftari lako liko wazi", which wrongly says the whole notebook is empty. A search query made only of whitespace is treated as a failed search. Each case should get an accurate message.

Today the message is chosen by `searchQuery.value.length > 0`. Any non-empty query gets "Hakuna madokezo yanayolingana na utafutaji", and every other case gets "Daftari lako liko wazi". This has two gaps. A query of only spaces counts as a search, although it probably filters nothing useful. When a category chip is selected and holds no notes, the user is told the notebook is empty when only the category is.

I'll switch the test to `isNotBlank()` and add a middle branch. If `selectedCategory.value` differs from `categories.firstOrNull()`, the screen shows "Hakuna madokezo katika kundi hili". I'm treating the first chip as the "all" category, which still needs checking against how `categories` is built. If `categories` is empty, `firstOrNull()` returns null, and the branch fires whenever the selection isn't null. That edge case needs a look too. The comment above the message gets updated to match. Tests should cover four cases: a blank query with the default category, a blank query with a non-default empty category, a real query, and a whitespace-only query.